The alarm service reads each objective's on/off flag from preferences. When the flag is missing, it falls back to the constant for a file-open mode, Context.MODE_PRIVATE, which happens to equal 0. It also sets the notification priority with a bare 2 and a comment explaining what that means. Both work, but they mislead readers and tie correctness to unrelated constant values. The defaults and the priority should state their intent directly, and behaviour should not change: a missing flag still means the objective is inactive, and the notification still uses maximum priority.

Right now MyAlarmService reads four flags: active_objective_bitterness, active_objective_arrogance, active_objective_greed and active_objective_custom. Each getInt call passes Context.MODE_PRIVATE as the default. That value is 0, so a missing key reads as inactive, and only a stored 1 copies the matching activated_* string into its alarm field. The code is correct only because a mode constant happens to be 0. Someone reading it could think the mode flag matters here. Later the notification builder gets setPriority(2), and a comment is needed to explain that 2 means NotificationCompat.PRIORITY_MAX.

I will pass a literal 0 as the default and reword the comment to say that a missing key means an inactive objective. That states the meaning directly. I could add a named constant for "inactive", but the checks compare against a plain 1, so a bare 0 default matches them and avoids adding anything new. For the priority I will use NotificationCompat.PRIORITY_MAX and drop the comment, since the name now explains itself. NotificationCompat is probably already imported because the builder comes from it, but I still need to check. Context may become unused in this file, so I need to see whether anything else uses it before I touch the imports.

The same MODE_PRIVATE default appears in ActiveNotification and in SeventhFragment's active_* and deactive_* reads, and I am changing those as well. Behaviour does not change, so a test only needs to confirm that nothing moved. With empty preferences, all four alarm strings stay at their initial values. With a flag stored as 1, the activated text is used. The built notification's priority still equals PRIORITY_MAX.